Product descriptions and other server-supplied HTML shown in web views (product details, home test kits, health insurance, PrEP and information screens) come out truncated or garbled when the text contains characters such as '#' or '%'. The full content should render exactly as the server sent it.

Each observer in PoductDetailsFragment hands `it.description` to `productDescription.loadData(..., "text/html", "UTF-8")`. With a non-base64 encoding, WebView treats that string as the body of a data URL. A '#' then starts a fragment, which drops everything after it, such as a colour code in inline CSS. A '%' is read as the start of an escape. Either can mangle the page. I could base64-encode the HTML or percent-escape it first. Instead I'll switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the markup as-is. AllAboutPrepFragment already uses that call for its fallback content, so the codebase has a precedent. A null base URL and null history URL keep roughly today's behaviour for relative links and back navigation.

The same pattern appears in HealthInsuranceFragment, AllAboutPrepFragment and both branches of InformationFragment, so I'll convert them together. The `shown` helper in InfoScreensTest reads `getLastLoadData`, so it has to read `getLastLoadDataWithBaseURL` instead. A test should then load content containing '#' and '%' and check that the full text comes back.